The clear-icon content refers to the painter-loading helper and the composer through unclear aliases, `q_2.S` and `runtime.Composer`. It should use the real Compose names, so readers can tell that the call loads a drawable painter and is consistent with the other UI classes being cleaned up.

Right now `ClearIconContent.invoke` imports `q_2` from a Guava-looking package and calls `q_2.S(0x7F0800E2, composer, 0)` to get the painter handed to `Icons.icon`. Its composer type comes from an unclear `runtime` package. The call shape (resource id, composer, changed flags) matches Compose's `painterResource`. Sibling files like `CloseButtonContent` are moving to `PainterResources_androidKt.painterResource` and `androidx.compose.runtime.Composer`, so I'll do the same here. That way the import no longer implies a concurrency utility.

I'm only renaming references. The skip check (`& 3 == 2` with `getSkipping`), the resource id, the "clear" description and the flag arguments `0x30, 12` all stay as they are. I still need to confirm that `Composer` in `androidx.compose.runtime` exposes `getSkipping` and `skipToGroupEnd`. I also need to check that `Icons.icon` accepts that Composer type and not the old `runtime.Composer`. A test should check that the icon still renders with the same drawable and content description, and that skipping still short-circuits.